The buy-VIP presenter in the main module no longer builds against the current base screen library. It still uses the old `navigation` helpers, the old navigator and coroutine launcher, the old event-posting calls and a view model it expects to be typed. The other screens are moving to the same library at the same time. The VIP purchase screen has to compile and behave as before: the selected product opens the payment screen, and the renew message appears when there is one. The exit discount is offered at most once, and any other exit simply closes the screen.

The presenter drives the VIP purchase screen. `resolveSource` picks `source`, then `from`, then "Unknown". `purchaseSelectedProduct` reads the member type and product index and quietly returns if either is unset. It then takes the product from `svip_items` for type 0 and from `items` for any other type. `openPayment` needs a mini-program pay user name and then opens `BuyVipPayFragment`. `checkRenewText` either raises the renew message or falls through to the exit-discount check. The discount check pops the screen when the discount was already shown or the request yields nothing usable. Every one of these paths touches an API that the base library has changed.

The cause is the new shape of `BasePresenter` and the related types. `navigator` with `navigateTo` and the extension `pop` from the `navigation` package are replaced by `screenNavigator` with `openWithArguments` and its own `pop`, so the old import goes. `launch` becomes `launchWithoutLoading`. View-model events are raised with `fire` instead of `post`. The renew message is now `renewMessageEvent` on `BuyVipViewModel`. The member-info request type is now `MemberProductInfoRequest`. Responses are read through `.data` instead of `requireData()`. The presenter's `viewModel` is no longer typed to this screen, so every access has to go through a `BuyVipViewModel` cast.

A single typed accessor in the presenter would avoid repeating the cast many times. The sibling presenters being migrated now, such as the import-song presenter, cast inline at each use, though. I keep this file in the same style so the migration reads the same everywhere, and a shared helper can follow later. I also choose `launchWithoutLoading` over any loading variant because the old `launch` showed no loading UI here. Adding a spinner to the back-press path would change what the user sees.

The `.data` switch needs care. In the discount path the call sits inside `runCatching`, and the code already tests `data != null`. A missing payload therefore still ends in a pop, as a failure did before. In `requestMemberProductInfo`, though, `requireData()` probably threw where `.data` may now pass null through to `memberInfo`. The readers of `memberInfo` all use `?.` or `?: return`, so a null leaves purchase, payment and renew checks doing nothing rather than crashing. That is worth a second look, but it does not block the migration. The "set before firing" order of `discountShown` has to stay, or a quick second back press would ask again.

Other files have to move with this one. The fragment's back handling becomes `handleBackPressed` and now asks `presenter.checkRenewText()` first. It reads the member type through `getViewModel()` and uses the new `DisplayUtils` and rounded-corner helpers in place of the removed `uiutils` ones. The view model must expose `renewMessageEvent` and a `discountPopupEvent` that supports `fire`. Whatever observed the old `messageEvent` needs to follow the rename. I still need to check that the request class was renamed where it is defined and that `BuyVipPayArguments` is unchanged.

Tests should pin down `resolveSource` precedence and the quiet returns in `purchaseSelectedProduct` when the type, index or member info is null, or the index is out of range. They should check that type 0 takes the SVIP list and any other value takes the VIP list, and that `openPayment` navigates only when the user name is present. For the discount flow, a successful response with `is_show` and a product should set `discountShown` and fire the popup once. The next call should pop. A failed or empty response should pop directly.